Several local variables in the calculation screen have names that don't match what they hold. The grams stepper and the height stepper both use "weightKG" and "txtKg", the height reader uses "btnKg"/"strKg", and the vials label builder uses a capitalised "Vials". Anyone reading the steppers or the field readers is led to think they touch kilograms or buttons. I'd like each name to say what it actually holds (grams, centimetres, a text field, the vials label), with the same treatment for similar slips in the other screens. Behaviour must not change at all.

Today the kilos, grams and centimetre controls in `Calcular` work correctly, but the names inside them point the wrong way. The plus and minus listeners for grams call `getWeightGrSel()` and store the result in `weightKG`. They look up `R.id.txtGr` into a variable called `txtKg` and format it into `sKG`. The centimetre listeners copy the same names even though they call `getHeightSel()` and write to `R.id.txtCms`. `getHeightSel()` keeps a `TextView` for `txtCms` in `btnKg` and its text in `strKg`. `getWeightSel()` and `getWeightGrSel()` call their fields `btnKg` and `btnGr`, although these are an `EditText` and a `TextView`, not buttons. The vials label is built in a local `Vials`, capitalised like a type.

That matters more than usual here, because this is a dosing calculator. Someone checking the grams bound or the height bound has to work out from the resource id that `weightKG` is really grams or centimetres. A reader who trusts the name could misjudge which field a change affects.

I'm making this a pure rename. The names become `weightGr`/`txtGr`/`sGr` for grams, `heightCm`/`txtCms`/`sCm` for height, `txtKg`/`txtGr`/`txtCms` with `strCm` in the readers, and `vials` for the label. The four stepper listeners are nearly identical, so folding them into one parameterised helper is tempting. I'm not doing it in this pass: it would change structure, and a naming cleanup should be reviewable line by line with no question of altered logic.

Every condition and its order stay exactly as they are, and I need to re-read each one after renaming. The grams plus listener checks `< 9` before incrementing, so it tops out at 9. Grams minus checks `> 0` before decrementing, so it stops at 0. The height plus listener increments first and then writes only if the value is `< 1000`, so it stays at 999 or below. Height minus decrements first and writes only if the value is `>= 0`. The blank-field-as-zero handling in `getWeightSel()` and `getHeightSel()` stays as it is, as does `getWeightGrSel()` parsing its text directly.

I also have to check for name clashes. The new locals `txtGr` and `txtCms` share their text with the resource ids, which is fine in Java because `R.id.txtGr` is qualified. Each one lives in its own method or anonymous-class scope, so nothing shadows a field. I'll still confirm the class has no member called `vials`, `txtGr` or `txtCms`.

The same kind of cleanup belongs in the sibling screens:
- `DisclaimerActivity`'s `hola` becomes `txtLeyenda`.
- `ContactoActivity`'s `pictAtras`, `Contactc`, `ContactSeg` and `txtAlTelefono1` become clearer names.
- `DosisActivity.showLogoBandera` gets `currentProduct` and `show`, and its doc comment follows.
- The `AccessDB` constructor's `Country` becomes `country`, and the `treament_` column indices become `treatment_`.

Renaming a public method's parameters doesn't affect callers. A build plus the existing checks should confirm nothing else moved.

Since no behaviour should change, tests should pin down the current behaviour:
- grams steps between 0 and 9 and won't pass either end;
- height steps between 0 and 999;
- an empty kilos or centimetres field reads as 0;
- vials of 100 and 400 mg still produce the label "100,400".